The small RxJava callback classes in app.lifecycle, such as AccountFilter, implement interfaces with unreadable names like j, i, g and a under o3.a.i0. They point at a service type called DataHelper. Readers cannot tell what these classes are for. They should implement the real RxJava functional interfaces and refer to the lifecycle service under a meaningful name.

Right now AccountFilter implements o3.a.i0.j and holds a DataHelper. Its test method casts the value to Account and returns service.isAccountDifferent. The j interface clearly plays the part of RxJava's Predicate, because it has a boolean test(Object) that throws Exception. I am renaming the interface import and the service type, not the behaviour. AccountFilter becomes a Predicate from io.reactivex.functions, its field and constructor take an AppLifecycle, and the explanatory comment names AppLifecycle. The test body stays exactly the same.

This cannot be done to one class alone. Every sibling has to move together: the static predicates, the mappers (Function), the consumers (Consumer), LongAction (Action) and PlayerListenerAdapter. The service class itself also has to be renamed, and its call sites that construct these helpers need updating. One thing still needs a look: the methods the helpers call, such as isAccountDifferent, must exist on AppLifecycle with unchanged signatures. A compile is the main check. A quick test could confirm that AccountFilter still passes exactly the accounts that isAccountDifferent accepts.